The crypto code, and several other subscription callbacks, are written against opaque single-letter types (f.m, f.ab, f.c_2) whose meaning is unclear. Readers cannot tell what contract is being implemented. These should read as ordinary RxJava Observable, OnSubscribe and Subscriber types so the code is understandable and maintainable.

EncryptCallback currently implements the interface m, and its create factory returns m. Its call(Object) casts the argument to ab and passes it to RsaEncryptor.encryptTo. RsaEncryptor.encrypt wraps that callback with c_2.a, and encryptTo signals through a_, a and b. By how they are used, these names probably correspond to RxJava's Observable.create, onNext/onError, onCompleted and isUnsubscribed. The fix is to use the rx types directly instead of adding wrappers or aliases. EncryptCallback then implements Observable.OnSubscribe and casts to Subscriber.

The class has to change together with the Encryptor interface and RsaEncryptor, so that encrypt returns Observable<String> and encryptTo takes a Subscriber. The other OnSubscribe helpers, such as CloseHandler, NotificationQueryAction and the account and profile actions, get the same treatment. Any remaining callers of f.* still need a look. Behaviour must stay the same: a non-Subscriber argument still throws ClassCastException. A test should subscribe to encrypt and check that it emits exactly one Base64 string and then completes.